Several Robolectric test classes that drive the game screen each open it with the same block of setup. The block sets the window qualifiers to match the landscape or portrait setting, marks the one-time pause-dialog guides as already shown, builds a throwaway launcher activity, calls EmulationActivity.launch, and builds the game activity from the started intent. The copies have begun to drift: some suppress both guides and some only one. I want every one of these tests to open the game screen the same way through one shared test helper, so the next fix to that setup is made once.

In EmulationActivityTest, setUp does several things before opening the game screen. It sets qualifiers based on EmulatorSettings.isLandscape(), because the overlay only lays out when the window's shape matches the layout's orientation. It records both "guide_label_phone_show_pause_dialog" and "guide_label_game_pad_show_pause_dialog" as shown once, so the guides don't take the keys first. Then it builds a plain Activity as a launcher, calls EmulationActivity.launch with a fixed path and title, and builds the EmulationActivity controller from the launcher's next started intent. MemorySearchTest, TranslationTest, OnScreenControlsConfigPagerTest, PauseMenuDialogTest and ArchiveStatePageTest each carry close to the same block. ArchiveStatePageTest and PauseMenuDialogTest only suppress the phone guide.

MarketApp is already the shared test helper here. The tests import it for find and runUntil, so I'm adding an openGameScreen() there that returns the ActivityController. The helper has to do the qualifier setting, suppress both guides, and do the launch. In this file, the qualifier, guide and launch lines in setUp then become a single call to MarketApp.openGameScreen(). The steps that are specific to this test stay where they are, in the same order: clearing NativeLibrary's buttons, axes, events and touch, calling DirectoryInitialization.initialize, and calling CitraApplication.setUserPath. Because the user path is set before the call, the helper sees the same state the old inline code saw. The Activity, Robolectric and GuideManager imports become unused here, so I'll drop them. EmulatorSettings seems to stay imported, so I'll leave it.

PauseMenuDialogTest still sets its own "guide_FloatWindowSettingPager" count, which is specific to that test, so it keeps that line. These tests need to show that the pad is still found in the decor view and that key dispatch still reaches the game rather than a guide. That would confirm the shared helper reproduces what each inline copy did.